On a phone, rotating the screen while the add-printer dialog is open loses state. If I pick a model such as the ColorWave 600 and choose five rolls, then turn the device, the recreated dialog should still show five rolls, and changing the model should then show that model's feeder count. Once the dialog is closed, tapping the printer item should open it again. Tapping the item twice quickly should never stack two add-printer dialogs. Without this, users lose their choices on rotation and can end up with duplicate dialogs.

The tests already drive the add-printer dialog through the selectedPrinterItem click and look it up with MainActivity.ADD_PRINTER_TAG. The existing check confirms that the roll buttons are enabled according to getFeeders(). Nothing yet covers what happens across controller.recreate(). My guess is that the roll count the user picks lives only in a field, or is set up from the model spinner when the dialog is first built. If so, a recreated fragment falls back to the model default or zero, and the spinner's restore might then overwrite the roll choice. I also suspect that opening the dialog does not check whether an AddPrinterDialog is already attached, so two fast clicks could add two of them.

My plan is to save the chosen roll count in the fragment's saved state and restore it after the spinner has restored its model. The restored count should be replaced only when the user really picks a different model. Clearing it on every spinner callback would lose it, because the restore itself fires a selection. Opening the dialog should be guarded by the tag, and possibly by executing pending transactions, so that a second click is ignored. A guard flag on the activity would not survive recreation, so I will not use one. Closing with printerConfigX has to leave nothing behind, so the next click opens a fresh dialog.

The test needs a way to count the rolls shown. I plan to read each roll ImageView's drawable resource name through shadowOf and count the "sea_" images across printerConfigRolls1 to printerConfigRolls6. The test should pin down that five rolls are still shown after recreate. After switching to TDS450, the count should equal that model's getFeeders(). After closing with X, the dialog tag should be null. After two clicks, exactly one AddPrinterDialog should be in getFragments().